The strip-foundation calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". Returning to the screen in running-metre mode recalculates in the wrong mode, so the result is wrong. A result can also be saved with no recorded input. Bad input should be quietly ignored, resume should keep the active mode, and empty saves should be refused.

Right now `solve()` checks only for empty fields before it calls `Float.parseFloat` on `in1` through `in4`. Partial text like "." or "-" passes that check and throws `NumberFormatException` mid-typing, which crashes the activity. `in5` is optional, so I validate it only when it is non-empty, in the same try block. On a parse failure I return before `conversion()`, which leaves the previous result alone and avoids showing a half-computed one. I catch the exception rather than tightening the emptiness check, because pre-validating every float format is fragile. `solveFoot()` probably needs the same guard, and I'll check it.

`onResume()` always calls `solve()`, even when `FOOTRUN` is set. That replaces the running-metre result with a metric one, so I branch on `FOOTRUN` there. The save path tests only `result` text, so it can persist an object whose `saveInput` is null or empty. I'll add a null and empty check on `saveInput`, and it's worth checking that every mode fills `saveInput`. Tests should cover inputs like "." and "-" without a crash, resume in foot mode giving the foot result, and save being rejected when `saveInput` is null or empty.